The step-sync background service no longer builds. The view interface it implements has renamed its callbacks, so the service's empty overrides no longer match any interface method. The service has no screen, so it should keep ignoring every view callback. It only needs to compile against the current interface again so step syncing in the background keeps working alongside the renamed presenter and activity code. No behaviour should change.

The service implements the sync view interface only so it can act as a listener. Every callback it overrides has an empty body: status, account messages, synced data, dialog models, sync dates, screen features and string messages. Because each method carries @Override, the renamed interface methods break the build. The interface now uses names like onSyncFailed, onStepsReady, onLastSyncDate, showProfile, showWarning and closeAll. The service's old names, such as onStatus, onDataSynced and onSyncAbort, now point at nothing.

The simplest fix is to rename each override to its interface counterpart and keep the parameter lists and empty bodies exactly as they are. An abstract no-op adapter with default implementations would also work. I don't want to add a new type for one listener, though, and that choice is separate from this rename. I also can't keep the old names next to the new ones, because @Override would reject them.

The mapping has to go by signature, not by name. The pitfall is onError. The old onError took a UserProfileModel and now becomes showUser. The old onMessage(String) becomes onError(String). Several callbacks take a DialogModel: showProfile, showMember, showSelected, showEditable, showResult and showSaved. I have to match these in the interface's order so none is lost or duplicated. The two ScreenFeature callbacks, showWarning and showDialog, need the same care. Other implementers of this interface probably need the same renames and still need a look. The sibling presenter and activity renames, such as dispatchWarning and dispatchEditable, are going in at the same time. The test is mainly that the module compiles with every abstract method implemented, and that the service still does nothing when any callback fires.